ParcelableText's array creator, and several other helper classes, read a key from an activity-level `$Keys` holder such as `PlinSettingsHostActivity$Keys`. This ties plain data and utility classes to UI activity packages. That coupling should go, with each dispatch still receiving the same argument and behaving the same.

The creator's array path builds `axisKey` and `clientKey` from local key classes and `metadataKey` from `com.google.android.gms.vision.Frame.Metadata`. It then calls `invokeCreator(543469571, params, -543469571, PlinSettingsHostActivity$Keys.key(), ...)` and casts the result to `Object[]`. That fourth argument and its import are the only link from this simple string Parcelable to the newp2p settings activity package. The same pattern shows up elsewhere: `PaymentDescriptionLoader`, `ProfileViewModel`, `ConsumerSupplier`, `PermitsSupplier`, `DashboardEventHandler` and `AddMoneyToMyGoalActivity` all pull `key()` or `value()` from various activity `$Keys` classes.

I'll pass a literal 0 and drop the import, rather than reroute through one of the nearby key sources like `AxisKeys` or `ClientKeys`. Those would almost certainly produce a different number and select a different path in `invokeCreator`. This rests on the accessor probably always yielding 0, which I still need to confirm. I also need to check that it has no side effect, such as static initialisation, that the call order relied on. The other call sites get the same treatment, and every remaining import of these `$Keys` holders has to go. A test should pin that `newArray` still returns an array of the requested size, and that a `ParcelableText` round-trips through a Parcel with its string intact.